The Live TV channel search builds its own debounced text watcher instead of using the shared one the movie and series browsers use. All content searches should behave the same way from one shared helper, so debounce and cancellation logic stays in a single place.

Today the series screens, both the plain and the Xtream variants, call browser.onContentSearch. That is an extension on SplitBrowserViews and is tied to contentSearchField. It gets the activity by casting root.context to MainActivity. The Live TV browser filters through channelSearchField instead. Because of that it copies the whole pattern inline: a TextWatcher that cancels the pending Job, launches in activityScope, and runs the search inside runSearchWithDelay on Dispatchers.Default. I want one helper that takes the EditText as a parameter. Making it a MainActivity extension also drops the context cast.

The call sites in this file change to onSearchText(browser.contentSearchField). The bodies that call applySeriesSearch and refreshSeriesSearchResults stay the same. The movie screens and the Live TV browser move to the same helper. The Live file loses its now-unused imports. Each keystroke should still cancel the earlier job, and an empty field should still pass an empty query. A test should type quickly on each screen and check that only the last query filters the list.